When a CTCC token is requested and no valid cached access code exists, the provider prefetches a code first. If that prefetch fails, returns a non-zero result, or the response cannot be parsed, the caller's token callback is never invoked, so the login flow hangs with no success or failure. The request should always conclude: deliver a token when a fresh code is available, otherwise report a CTCC failure to the callback.

Today `requestToken` uses the cached `accessCode` if `isAccessCodeValid()` holds. Otherwise it calls `requestPreCode` with a `CtccPreCodeListener` whose Handler.Callback simply re-enters `requestToken`. The listener only fires that callback inside the success branch for result 0, after storing the code and `expiredTime`. On a failure result or a parse exception, including a missing data object, nothing is called, and the pending `OperatorTokenCallback` is dropped. Re-entering `requestToken` from the callback would also be risky once the callback fires on every outcome, because a failed prefetch could loop back into another prefetch.

I'll move the `handleMessage(null)` call out of the try/catch so it runs for every outcome. In the Handler.Callback, instead of recursing, I'll check `isAccessCodeValid()` once more. If the code is valid I call `requestNetworkAuth` with a `CtccTokenListener`. If not, I call `callback.onFailure(MobileOperator.CTCC)`, guarding against a null callback. This removes any chance of a retry loop. The config-null path, where no valid code exists and the callback never fires, stays as it is, and I'll update the comments to match. A test should cover three cases with a stubbed prefetch: a non-zero result leads to exactly one `onFailure`, a malformed response does the same, and a successful prefetch leads to exactly one token request.